The multiple-login screen no longer builds against the rest of the app. It still refers to a login result callback and a result contract that the project no longer provides. It hands the Facebook provider objects to lazy in a form that does not compile. Its third lazily created member is typed as a credential manager, but the provider at index 0 probably yields the shared bet view model. I want the activity to compile again with the same behaviour: Facebook objects created on first use, and the login launcher registered during construction with its results handled as before.

Today the activity declares loginManager, callbackManager and credentialManager with lazy delegates. Two of them are built from FacebookLoginManagerProvider and FacebookCallbackManagerProvider passed directly to lazy. The third uses MultipleLoginLazyProvider(this, 0). The loginLauncher is registered at construction with ResultContract from a contract package and a MultipleLoginResultCallback(this, 1). Neither of those types resolves any more. EmailVerifyActivity now routes activity results through app.errors.CallbackDispatcher with an index, 0 in its case. The Facebook providers look like singleton objects that have to be passed through their INSTANCE.

I could rename every reference in the file. Instead I keep the existing names at the call sites and alias the imports. CallbackDispatcher comes in as MultipleLoginResultCallback, and the androidx StartActivityForResult contract comes in as ResultContract. That keeps the change small and leaves the launcher line readable. The dispatcher's declared type probably does not line up with ActivityResultCallback<ActivityResult>. So I cast it with UNCHECKED_CAST suppressed, the same way the email-verify screen registers its launcher. That only holds if CallbackDispatcher really handles an ActivityResult at index 1, which I still need to check.

I want to expose each Lazy as its own property and delegate the typed member from it. Helper classes such as the click listeners or the dispatcher can then reach the holder, and they can probably check whether the Facebook objects were ever created. The member now built by MultipleLoginLazyProvider(this, 0) is typed GlobalBetViewModel, so I name it globalBetViewModel instead of credentialManager. I still need to look for remaining users of credentialManager elsewhere, because the Credential Manager imports are still in this file and those call sites would break.

The ordering constraints stay the same. The launcher is still a property initializer, so it is registered before the activity starts. The Facebook objects are still created on first use, which the kdoc says is the registerCallback call in onCreate. A test should pin down three things. The activity builds and launches. A result delivered to loginLauncher reaches dispatcher case 1 without a ClassCastException. Reading globalBetViewModel gives the shared GlobalBetViewModel instance.